The interceptor that signs every authenticated request with the user's token carries misleading names. Its interface is called SyncClient, its implementation UpdateChecker, and its provider provideUpdateChecker. None of these say what it does. The naming should match its actual role so the DI wiring and the HTTP client read correctly.

Today ApiClientImpl takes a SyncClient and adds it as the first interceptor on its OkHttpClient, ahead of the logging interceptor. The only implementation is UpdateChecker. It attaches the user's token to each request and reports policy errors such as "PrivacyPolicyNotRead" and "TermsAndConditionsNotAccepted" to listeners. Its own doc comment already calls it the token interceptor of the authenticated client. So the names are the only problem. I'll rename the interface to AuthInterceptor and the implementation to TokenInterceptor, and change only the parameter type and the interceptor reference in ApiClientImpl. The interceptor order and the logging level stay as they are.

Everything that names the old types has to move with them. That covers the RepositoryModule @Provides method (renamed to provideAuthInterceptor), the static provider class, the generated Hilt component's provider field and its case 11, the imports, and the doc comments. I'll keep the name provideSyncClient for the ApiClient binding, because its comment ties the name to its input, but that comment needs updating. Some comments still mention provideSyncClient, so I should grep for any remaining SyncClient and UpdateChecker references. A test should confirm that the graph still compiles and that requests still carry the token.